Several fragments (search, classify, home, notifications, and probably others) get their hosting activity through `lifecycleActivity`, an accessor whose source is unclear. The standard Fragment `activity` property should be used instead. This matters because layout managers, the tag-measuring view, keyboard hiding, dialogs, and the taps that open `BookActivity` all depend on that reference. It should behave the same everywhere: item taps still do nothing when the fragment has no activity.

In this fragment, `lifecycleActivity` is used in five places. It is the context for the result list's `LinearLayoutManager` and for the tag `GridLayoutManager`. It inflates the detached `item_tag` view whose text paint sizes the tags. It goes to `StringUtils.hideSoftKeyboard` after a search. It is also the receiver of the `?.let` that guards `BookActivity.createIntent` on item click. It is unclear what `lifecycleActivity` resolves to on a Fragment. The standard accessor is `activity`, so I will switch every use to `activity` here and in the other fragments that use the same name. That includes the comment in NotificationsFragment, which mentions the old name.

I am choosing `activity` over `requireActivity()` or `requireContext()` because the click handlers already treat a missing activity as "ignore the tap" through `?.let`. A throwing accessor would change that behavior. `activity` is nullable, so I still need to check five places: that `LinearLayoutManager`, `GridLayoutManager`, and `View.inflate` accept it where it is passed directly, and that `StringUtils.hideSoftKeyboard` and `ConfirmDialog().show` are declared to take a nullable activity or context. The layout manager and `View.inflate` calls run while the view is being set up, when the fragment is attached, so a non-null value is expected there. The files not shown probably contain the same pattern, so I will search the project for any remaining `lifecycleActivity`. A test should check three things: each fragment builds and lays out its lists, tapping a search result or home item opens `BookActivity` with the right id, and submitting a search hides the keyboard.